Opening the tournament base-data dialog for an existing tournament moves the tournament file aside to a .bak file. If the dialog is closed without Ok, the tournament file is gone from its place and only the backup remains. The file should stay where it is unless the user confirms. Renaming a tournament on Ok should still leave no copy under the old name. Team tournaments edited through this dialog also need correct team list entries.

In the constructor, `falt.renameTo(fneu)` moves `parent.dateiname` to `backupdatei`, and the file is written again only when Ok is pressed. Any other way out of the dialog leaves the tournament without its file. I will copy the file with `Files.copy` and REPLACE_EXISTING instead, so an older .bak does not block the backup and the original stays put. The rename also had a side effect: on a name change, the old file vanished. With a copy, the old file would survive next to the new one. So just before `parent.dateiname` is set to `dateinameneu`, I delete the old file when the names differ. That leaves only the .bak under the old name. I still need to check whether the surrounding catch handles a copy failure as quietly as the failed rename did.

Separately, the loop that pads `tlv` up to `nl.nummer%100` creates plain `TeamListeNeu` objects. The rest of the team code probably expects `TeamListeNeu3`, so I create that instead. The later cast to `TeamListeNeu` suggests it is a subclass, but that needs a look.

Tests should pin down three things. Cancelling the dialog keeps the tournament file in place. Renaming leaves the new file plus the old .bak, with no old file. A team tournament edited and saved through this dialog reopens correctly.